On the exercise countdown screen, pausing and then resuming, or tapping resume more than once, can leave more than one countdown running at once. The number jumps around and the finish step can fire twice, skipping ahead. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Right now the first countdown and the one built in the resume handler are anonymous `CountDownTimer` instances that nothing holds on to. The only way a timer stops early is indirect: `isPaused` or `isCanceled` is checked in `onTick`, and the timer cancels itself on a later tick. Resume starts a fresh timer from `timeRemaining` without touching the old one. If the old timer has not yet seen a flag on a tick, for example because resume comes right after pause and probably clears `isPaused`, or resume is tapped twice, two timers run side by side. Both write to `textView` and both reach `onFinish`.

I keep the current timer in a field and assign both the initial and the resumed timer to it. Before the resume handler builds a new timer, it cancels the stored one. That stops the old timer at once instead of waiting for a flag check on its next tick. Calling cancel on a timer that has already finished or cancelled itself should do no harm, and the null check covers the case where no timer exists yet. I am leaving the flag checks in place because pause and cancel still depend on them. Sibling activities built on the same pattern need the same field and cancel. A test should pause, resume right away or twice in a row, and then check that the display counts down steadily and that the finish step runs only once.